ReplicantiUtils no longer lines up with the classes it calls. The call that clears game caches, the Effarig contribution to the replicanti cap, and the reset of replicanti galaxies all need to use the current forms of those APIs. Behaviour must stay the same: caches clear after the count changes, the cap includes the Effarig bonus before the study 303 factor, and galaxies reset to zero.

After adding to the replicanti count, the code calls GameCache.invalidateAllCaches() so that later reads see the new count. The cap calculation touches Effarig.INSTANCE.getClass() and then adds Effarig.getReplicantiBonus() to the summed base before the study 303 factor scales it and the result is floored. The galaxy path calls setGalaxies(0.0) on the replicanti. These names and that argument type probably no longer match the current GameCache, Effarig and Player.Replicanti, so I am moving to invalidateAll(), Effarig.getLevelCap() and setGalaxies(0). The getClass() call on INSTANCE does nothing except touch the singleton, and the static getLevelCap() does not need it, so I am dropping it. I am not adding wrappers or keeping the old names, because that would leave two ways to reach the same behaviour.

The meaning has to stay the same. Caches must still be cleared right after setCount, before the autobuyer and tier14 logic runs. I still need to confirm that getLevelCap() returns the same quantity the old bonus did, so the cap's ordering and flooring are unchanged. An int literal for galaxies is correct even if the setter still takes a double, since Java widens int to double. A test should check that a factor of 1.5 on a cap of 5 gives 7, that galaxies read zero after the reset, and that cached values reflect the new count.